Importing frames from the old flat file loses data. If an entry's world is missing or its frame is not loaded, nothing is imported for it, yet the file is deleted anyway, so that protection is gone for good. The old MySQL conversion has a similar problem: a database error is only printed, and the update carries on with an incomplete list. Unmatched entries should survive for a later import, and a failed read should leave the old data and the update flag untouched.

In fromOlderVersion, each player's entries are read for x, y, z and world. The code looks up the world, scans its entities for an ItemFrame at that block, and adds a FrameFP from the first match. When the world is null, or no frame is found because its chunk is not loaded, the loop just moves on. At the end, cfg.removeFile() runs unconditionally. I'll track a skipped flag across the whole loop. Each entry gets a local found that is set only when a frame is added, and skipped collects its negation, so a null world and a missing frame count the same way. The file is removed only when nothing was skipped, so a later run can pick up the rest. I'll also update the javadoc, which currently says the file is removed even when entries matched nothing.

For fromOlderMySqlVersion, the catch on SQLException prints and falls through. The code after it replaces the frame list and, presumably, clears the flag, which turns a half-read result into the new state. Returning quietly is an option, but throwing IllegalStateException stops the update before anything is written and makes the failure visible. That is the same choice DataManager makes for frames and paintings. The list is still replaced when MySQL is off, and that behaviour stays as it is. A test should check that the file remains when a world is absent and is deleted when every entry matches. It should also check that a query error leaves the flag set.